Data sync has gaps that the tests do not catch. When the hourly sync brings more than one approved receiving in a single run, the branch copy of a later receiving can arrive without its lines. A promo edited at central by another installation may never reach the branch. The Settings > Data Sync screen's single Sync button has no test proving it sends a sale and a repack and brings new items and the site's receivings, leaving none of them listed. I want these paths covered so that such regressions show up as failing tests.

The receiving test creates one approved RR receiving and checks that the branch gets its summary, with Sent set, and only the lines of inventory items. The pull in DataSync reads unsent summaries for the site and date, then works through them and calls clear() along the way. The central unit has no shared cache, so once clear() detaches a summary, its receivingList can no longer be loaded. A single receiving hides this. The fix in DataSync fetches the lines together with the summaries through a left-join-fetch hint. On the test side I add a second receiving with the same supplier and item to the same run, and assert that the branch gets that receiving's inventory line as well.

The promo test currently changes central's price with the sql helper, which commits and then evicts the factory's cache. That is not what a real edit from another installation looks like, because that edit never touches this program's cache. The existing test can therefore pass even if the promo sync reads a stale cached row. I want the change to bypass JPA entirely. I open a separate EntityManager on central, begin a transaction, unwrap its JDBC Connection, run the UPDATE with a PreparedStatement, and commit on the connection. Rolling back the JPA transaction afterwards has nothing left to undo. It only releases the EntityManager's transaction, and nothing evicts the cache. The second DataSync.promo() must still deliver the price of 8. This needs SQLException on the method signature.

For the screen, the hourly sync already has tests, but the manual path through DataSyncView has none. I set up a branch sale, a repack, a new item, and central's receiving for site 01. The repack is an AS number that exists as both a withdrawal and a receiving of PROMOS on the branch. Then I build the view on the EDT with invokeAndWait. I record the first column of every JTable, find the button labelled Sync and click it, record the columns again, and dispose the view. Locating components needs a recursive helper that collects components of a given type. A second helper gathers the first-column values, one table after another. I would rather not rely on component names that the view may not set, so I match on the button text and read the table values generically.

The assertions need to pin down several things. Before the sync, the sale, the repack and the receiving all appear in the screen's lists, and afterwards none of them do. The sale is marked Sent on the branch and has 2 lines at central. Both halves of the repack are marked Sent, and central holds 1 receiving line and 2 withdrawal lines under that number. The new item exists on the branch. The receiving is Sent on both sides, and the branch holds 2 of its lines. I use assertTrue with containsAll for the first list so that unrelated pending rows in a shared database do not break the test. The message carries the listed values to make a failure readable.

Cleanup has to cover the AS numbers as well. They are not matched by the existing WD-0 and RR patterns, so I delete withdrawal, withdrawalsummary, receiving and receivingsummary rows prefixed AS plus the run ID, before the items and groups they reference.

Since the view runs synchronously inside invokeAndWait, any dialog the sync raises could block the EDT. That is probably handled by the existing JOptionPane-finding timer machinery in this class, but it needs a look if the screen confirms before syncing.